The data screen's storage section has no way to pick how large the image cache may grow or how many thread logs are kept. Users should see one row per capacity, with the current one checked, and be able to pick another. That lets them keep storage use in check.

The data screen reaches its composables through forwarding entry points on ScreenComponents, such as sectionDivider to LocalsLookup and the scaffold. The capacity rows are drawn by CapacitySettingRows, but the screen has no name to call them by. So I add two static forwarders here, imageCacheSection and threadLogSection. Each passes the selected capacity, the ActionHandler4 change callback, the composer and the changed mask straight through. I keep the rows themselves in CapacitySettingRows rather than inlining them here, because this file only delegates.

CoroutineUtils also gets forwarders under the names the restart lambdas (LambdaAdapter kinds 23 and 24) probably call, so recomposition lands on the same code. A test should check that the data screen shows one row per capacity entry. It should also check that the row for the current value is checked and that clicking a row hands that capacity to onChange. For thread logs, it should confirm that the unlimited entry reads "∞".